The Pulse tracker's provider method asks the dependency graph for the general dispatcher abstraction. That dependency probably does not resolve the way the app needs, so the tracker cannot be built reliably at start-up. Pulse tracking should get a working dispatcher source, so its events keep flowing.

Today `PulseModule` builds `PulseTracker` from five injected pieces, and one of them is typed as `DispatcherProvider`. The graph then has to find a binding for that abstraction. I suspect the graph either has no binding for it, or the binding it has is not the one this tracker should use. The concrete `AndroidDispatcherProvider` in the coroutines `internal` package is probably what the app actually provides.

I could add a separate binding that maps `DispatcherProvider` to the Android one. That would widen the graph and might clash with whatever other modules already do, so I would rather just request the concrete type in this one provider method. It stays passed positionally into `PulseTracker`. I still need to check that `AndroidDispatcherProvider` fits the tracker's constructor parameter, probably by implementing `DispatcherProvider`. I also need to check that it is injectable from this module despite living in an `internal` package.

The generated `PulseModule_ProvidePulseTrackerFactory` has to follow, with its field, constructor, `create` and `providePulseTracker` all taking the Android type. A test should confirm that the graph resolves and that `PulseTracker` is built with an `AndroidDispatcherProvider` instance.